The title bar configuration code addresses one property by many different names. Elevation, colors and menu items are each spelled several ways across screens, for example shadowElevation and emptyViewListener on the WhatsApp media chooser screen. Each screen should use the one agreed field name so the code stays consistent and compiles against the unified TitleBar and recycler view API.

Right now this screen turns off the title bar shadow by writing to titleBar.shadowElevation. Before attaching its empty view, it clears mediaRecyclerView.emptyViewListener. The rest of the app is settling on one vocabulary. Elevation becomes titleElevation, while backgroundColor, titleTextColor and iconColor replace the various titleBar*, backButtonColor and titleColor spellings, and ButtonItem becomes MenuItem. The old names here have to follow, or this screen drifts out of step and probably stops compiling once the TitleBar fields are unified.

The fix is a plain rename. I keep the same value, 0.0F, so the title bar still draws flat, and I still clear the empty-view observer to null before setting emptyView. That order matters, because the comment says the empty view must be attached before the adapter so the first data change can toggle it. I also need to check that the recycler view class actually exposes emptyViewObserver and that no other caller still uses emptyViewListener. A check should confirm the title bar stays flat and the empty view still shows when the media list is empty.